After the app restarts, the server time it tracks does not carry over from the last sync, so time-dependent code sees a wrong server date until the next sync. The server clock should resume from its last sync, advanced by the elapsed time, from the very start of the app.

Today MainApplication.onCreate only calls super.onCreate and then MediaModel.initModel. Nothing brings the server clock back at process start. AppTime already offers setServerDate and getServerDate. It also offers initServerDate, which probably restores the last synced state, but it is never called on startup. So after a fresh start, anything reading AppTime relies on whatever default it has, not on the sync.

I'll call AppTime.initServerDate in onCreate right after super.onCreate and before MediaModel.initModel, so any later startup code reads a correct server date. That is simpler than having each caller re-sync lazily. It still needs a check that initServerDate is cheap and does no network work on the main thread. A test should sync a date, advance the clock 30 seconds, and expect the synced time plus 30000 ms. After initServerDate it should expect the same value, so a start neither resets nor shifts the clock.